The snap dots indicator does not work against the standard RecyclerView library. It calls RecyclerView and snap-helper members through short names such as N0, k, a, e, O and P0, and imports a type called e1_2. The meaning of these names is unclear, and they do not match the public RecyclerView API. The scroll listener paired with the indicator also cannot write the indicator's selected position. The indicator should attach, track the snapped item and report the selected position using the real public API, so the app builds and the dots follow the list.

Today the indicator's attach path clears the RecyclerView's scroll listeners through a field called N0. It attaches the snap helper with a(...) when there is no fling listener and registers the listener with k(...). To read the current position it calls e(...) on the helper, wraps the resulting view with RecyclerView.O, and falls back to P0() on a LinearLayoutManager. Each of these maps directly to a public call: clearOnScrollListeners, attachToRecyclerView, addOnScrollListener, findSnapView, getChildViewHolder and findFirstVisibleItemPosition. I import SnapHelper under the alias e1_2 so the rest of the file keeps its local type name. I also use recyclerView!! for getChildViewHolder, because recyclerView is a nullable property and the null check does not smart-cast it.

The Java SnapPositionScrollListener sets indicator.selectedPosition after it calls selectDot and the holder's helper. A private Kotlin property cannot be assigned from there, so I make it a @JvmField var. That exposes it as a plain public field and avoids adding a setter. The same listener is moving to SnapHelper, RecyclerView.OnScrollListener and SnapOnScrollListener.Behavior. DotsSnapHolder now holds a Function1<Integer, Unit>. The listener also reads DotsIndicatorSnap.DEFAULT_VALUE, and I still need to check that this is exposed as a static field.

Some edge cases need care. clearOnScrollListeners removes every scroll listener on the list, not only ones the indicator added, so other callers still need a look. findSnapView returns a laid-out child, so getChildViewHolder should not throw. The fallback cast assumes a LinearLayoutManager, and findFirstVisibleItemPosition gives -1 on an empty list. A test should attach to a LinearLayoutManager-backed list with a snap helper, scroll to an item and check that the selected dot and selectedPosition match it. It should also confirm that an empty adapter yields -1.